The Cydevo club banner fragment still reads its view model's LiveData through Java-style getter calls. Other Kotlin code in the app uses plain property access. The fragment should follow that idiom so the callers read consistently. The banner's behaviour must not change: the currency fallback and the observation stay as they are.

Right now the click listener reads the currency from viewModel.getCurrencyTypeLiveData().value and falls back to CurrencyType.IDR when nothing has been published. It then builds the intent through CydevoClubPackageActivity.generateIntent. In runViewModel, inside activity?.let, it observes getCurrencyCydevoClubLiveData() with viewLifecycleOwner and showCurrencyObserver. These getters probably just back Kotlin properties, so calling them explicitly is noise. Reading currencyTypeLiveData and currencyCydevoClubLiveData as properties returns the same LiveData objects. The IDR fallback, the null-intent handling and the request code 68 all stay untouched.

The chat and private banner fragments use the same pattern and should be converted alongside this one. Any converted call that is chained, passes named arguments or is called for its side effects needs a careful look rather than a blind swap. A test should check that tapping with no published value passes IDR, that a published value passes through, and that the observer still updates the currency display.